SingleEventLiveData warns about multiple observers through a static logger with an unclear name, `l.a.a_2.d.g`. That call is hard to read and sits apart from the app's normal logging setup. It should log through the project's regular logging library at the same level, with the same text, so the message is readable and handled like other logs.

Today, when a new observer is registered while `hasActiveObservers()` is true, the class logs "Multiple observers registered but only one will be notified of changes." by calling `l.a.a_2.d.g` with an empty argument array. From its name alone it is unclear what `g` stands for. Across the related call sites the same static helper is being replaced by Timber, and `g` consistently maps to `Timber.i`, as in LocationRequester and DefaultMediaPlayer. So here I use `Timber.i` and import `timber.log.Timber`. The other SingleEventLiveData logs this message with `Timber.w` because it already used `l` there. I don't raise or lower the level while swapping the API.

The message text, the `new Object[0]` varargs, and the `hasActiveObservers()` guard all stay as they are. An inactive earlier registration therefore still produces no log. Whether the old helper is still referenced elsewhere needs a look before anything is removed. A test should plant a recording Timber tree and register two observers on an active owner. It should assert one INFO entry with that exact text, and no entry when the first observer is inactive.